The match-it game screen has several problems. The countdown loses a second every time the game is paused and resumed, and closing a dialog restarts the clock even when the pause popup is still open. The colour and meaning lists fall out of step after a question. Sound players are never released. Share asks for storage permission it does not need, so the first tap does nothing. Names with spaces or symbols break invite links. A failed score save leaves a spinner and no game-over screen, and a failed daily streak save leaves the screen stuck. All of these should behave correctly.

The timer problem is spelled out in the onPause() comment. Pausing cancels mTimerTask and keeps StartTime. Restarting the clock fires its first tick at once, and that tick takes a second off, so 00:20 comes back as 00:19. This happens on every restart path that resumes a paused clock: the pause toggle, the resume and close_iv buttons, and onResume() when the pause popup is hidden. Each of these should add one to StartTime just before startTimer(). I prefer that to changing the timer's initial delay, because the round's first start and the paths that set StartTime = count also depend on the first tick firing at once. Changing the delay would mean checking every caller.

The two dialog callbacks that set StartTime = count and then restart the clock need special care. If the pause popup is visible when such a dialog closes, the clock should stay stopped and click_val should stay as it is. Later, Resume adds its own second. So in the paused case I subtract one from StartTime to cancel that out, and the resumed value then equals count. When the popup is gone, count goes straight to startTimer() as it does today.

In the question-picking code, the comment says entries are removed by position, and both lists are meant to shrink in step. At present color.remove(indexColor) runs beside meaning.remove(indexMeaning). That drops a different slot from each list whenever the two indexes differ, so later questions pair the wrong colour with a meaning. Both removals should use indexMeaning. The lives handler also calls gameover() as soon as lifevalue reaches 3, even if another path has already ended the round. I will guard that call with the existing gameOver flag, but I still need to check where that flag is set, so a real third loss is not skipped.

Some fixes deal with lifecycle and resources. FirebaseAnalytics.getInstance(this) runs in a field initializer, before the activity has a usable context, so it has to move into onCreate. The music method sets mediaPlayer to null without releasing it, which leaks a native player on every start. That method should release the old player, and onDestroy should release the current one. The score-card writer closes its FileOutputStream only when compress succeeds, so it needs try-with-resources. The Volley queue made for the score request is never stopped, so both the response and error listeners should stop it.

The remaining fixes are about sharing and the network. The card is written to getExternalCacheDir(), which needs no write permission from KitKat on. The checkSelfPermission overload still asks for WRITE_EXTERNAL_STORAGE and returns false, which wastes the first tap. For that permission on those versions it should return true at once. The invite link adds user_name without encoding it, so the name should go through Uri.encode. In the challenge-save callback, a null body throws inside the try block and the game-over dialog never opens. onFailure only prints the stack trace. For "save_score", both cases should hide progressBar2 and show showGameOverDialog(). When the daily-streak save fails, the spinner stays up. It should be hidden, a toast shown, and the activity finished.

Tests should check the following. A pause and resume at 20 seconds still shows 20. Closing a hint dialog while paused keeps the clock stopped, and the next Resume restores the exact count. After each pick, the colour and meaning lists have the same size and stay aligned. A null body or a network failure on save_score still shows the game-over dialog. Share works on the first tap without a permission prompt. A user name with spaces produces a valid link.